Several views, including the hub settings screen, call the presenter and the injector in ways that no longer match how those members are declared. They should use each member in its declared form so the screens build cleanly and read as plain idiomatic Kotlin. Manual setup, repair and factory reset must keep working as before.

In the hub settings view, the click handlers for manual setup, repair and factory reset reach the presenter by calling getPresenter(). The base fragment probably exposes the presenter as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name. So I should read it as `presenter`. Other views have the opposite case: they read `injector.presenter`, but there the injector probably declares a real getPresenter() function, so those views need the call form. I'm matching each access to how its member is declared. I'm not adding wrappers. Several dialog builder chains elsewhere also use unclear single-letter method names, and I'll switch them to the descriptive setters.

Behaviour should not change. These lambdas only run on click, and by then the presenter exists. Navigation to the router and to pairing stays as it is. A test should check that each of the three clicks reaches onManualSetupClicked, onRepairClicked and onFactoryResetClicked on the presenter.